The friend manager class has a name, FriendManager2, whose numeric suffix says nothing about what it holds: the local cache of the signed-in user's friends. Give it a name that says so, so readers of activities, handlers and tests understand it at a glance, with no change in behaviour.

FriendManager2 is the local friend cache. Screens such as ChatSettingActivity, RemarkActivity and GrantTitleActivity look friends up in it with findFriend. HomeFriendFragment uses getFriends and isFriend. ChatMessageHandler adds points with addFriendIntegral. FriendInfoApiImpl answers from it straight away. The name hides all of that, and the "2" suffix is unclear. I am renaming the class to CurrentFriendManager, because it holds the current user's friends. I am keeping getInstance and all its methods exactly as they are. Only the name and the imports change, so nothing at runtime should differ. I am leaving other suffixed names, such as PackageManager2, alone for now.

The rename has to reach every import and call site. That includes the Javadoc in FriendInfoApiImpl and the UI tests, such as ChatSettingsTest and FriendApplyTest, which poll the manager directly. In ChatSettingsTest, the wait for Lily's answer must still compare getFriendState with told, which is 4 for an answer ending in "agree" and 2 otherwise. The existing tests passing, once their references are renamed, is not enough proof that the rename is complete. Any remaining references elsewhere in the project still need a search, because the build fails on any that are missed.